When headers are configured for injection into a web session, they are missing from some page requests. A plain fetch call with no options, or a fetch given a prebuilt Request object, reaches the server without the configured headers. Pages often make requests this way, so tests that depend on those headers, for example for auth or routing, quietly behave differently from real traffic. Every fetch made by the page should carry the configured headers, however the call is written.

The header injection service installs a script in the browser that wraps window.fetch to add the configured headers. I still need to read the script to confirm, but the symptom suggests the wrapper only merges headers into the init argument when one is passed. When init is missing, or when the first argument is a Request carrying its own headers, nothing is added. Defaulting init to an empty object is the obvious quick fix, and it would cover the no-options call. It is the wrong fix for a Request input, though, because a headers field in init replaces the Request's own headers instead of merging with them. So I plan to build a new Request from whatever input and init arrive and then set each configured header on that Request's Headers. That handles strings, URLs and Request objects the same way and keeps any headers the page already set. I also need to check whether XMLHttpRequest handling in the same script has a similar gap.

The test should go against a real browser and a real server, not check the script text. The local HttpServer gains a /probe context that echoes the X-Probe request header, or "null" when it is absent. After injecting X-Probe=on, I run fetch('/probe') and fetch(new Request('/probe')) through executeAsyncScript and assert that both return "on". That pins down both call shapes the current wrapper probably misses.